In a beginner quarter that is kept by month, such as the seed's quarter 4 of 2024, the fourth item of the bottom navigation does nothing. The month items open their months, but there is no way to reach the quarter's cover from the reader. That item should open the cover. The children reader tests also need to cover this reader. Today they only open the one fixed quarter, so the by-month Beginner reader is never checked. The tests should show that it opens on its first month, pages to a month's lesson, and reaches the cover.

The month listener maps navigation_first_month, navigation_second_month and navigation_third_month to nav indexes 1 to 3 and stores the index on the view model. Any other item falls through to return false, and that includes navigation_fourth_month. So tapping the fourth item is ignored and the cover is unreachable. The fix is for the fourth item to hand off to NavigationUI.onNavDestinationSelected with the nav controller, so the graph decides where it goes. It should not get a made-up nav index of 4, because the view model's month index means months 1 to 3 and the cover is not a month. I still need to check that the nav graph's fourth destination really is the cover.

On the test side, openReader(category, reader) always clicks the quarter tagged {QUARTER, YEAR}. I want an overload that takes the quarter and year, with the old signature passing QUARTER and YEAR through to it. An older quarter like 4 of 2024 is probably not on screen in the hub's R.id.menus RecyclerView, so withTag would return null and the click would crash. Before clicking, I'll scroll the list position by position, idling after each step, until the tagged view exists. The retry path after the download screen's back press must also use the passed quarter and year, not the constants. One edge case: if the tag never appears, the loop keeps going past the end of the list. I accept that for a test helper, because the seed is expected to contain the quarter.

The new test opens category 2560 at quarter 4 of 2024 as a BeginnerLesson. Inside nav_beginner it checks that "Mwezi 1" shows on open. It then taps the third month and checks for "Mwezi 3" and "Siku 7 ya somo 3." to prove the month's lesson loaded. Last, it taps the fourth item and checks for "Robo ya 4 2024 (Lesoni_Awali)" to pin that the cover opens. Idling about 1000 ms after each tap gives the fragment transitions time to settle. BeginnerLesson also needs an import next to BeginnerLesson2.

The listener's doc comment should say that the fourth item opens the quarter's cover.